The Kotlin interop calls in this code are full of casts that do nothing. A `String` result from `trim(...).toString()` gets cast to `String` again, and similar redundant casts sit around map lookups, `firstOrNull`, `consume` and list iteration. This noise makes the callback paths harder to read and review. I want these casts gone across the affected files, with behaviour unchanged.

In `ConfigUpdateAction.invoke`, branches 4, 6, 7 and 12 each pass `callback.invoke((String) StringsKt.trim((CharSequence) (String) state.getValue()).toString())`. The outer cast is applied to the return of `toString()`, which is already a `String`, so it adds nothing. The inner `(String)` on `state.getValue()` and the `(CharSequence)` widening are different: `getValue()` probably returns an untyped value, so those casts still matter and I keep them. Branch 5 already assigns the trimmed string to a `String` local without the extra cast, which confirms the cast is not needed for compilation.

The semantics stay as they are. Case 4 still delivers a blank entry as "". Cases 6 and 7 still deliver only non-blank values and clear the field afterwards. Case 12 still delivers non-blank values without clearing.

The same cleanup applies in the sibling files where the static type already matches: `firstOrNull` results, generic map `get`, `composer.consume`, `AvatarOptions.SHAPES`, and `EditBuffer.text`. Each of those needs a check that the declared generic or field type really carries the target type, otherwise the build breaks. Tests should pin the callback values for each case: trimmed output, blank handling, and when the state is cleared.